Several views still pass raw integers to setVisibility: 8 for hidden and 0 for shown. Anyone reading IdolsInfoCell and its sibling views has to remember what each number means, and a typo would slip through unnoticed. These calls should use the named Android visibility values instead. How and when each view shows or hides must stay exactly the same.

In IdolsInfoCell the constructor hides the cell with setVisibility(8). The list-binding method calls setVisibility(8) for an empty list and setVisibility(0) otherwise. When an adapter exists, it also sets the RecyclerView to visibility 0. These integers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. It only makes the intent readable, and it matches the nearby comments that already talk about GONE. I am not touching setOrientation(1) here. It is a similar magic number, but it belongs to a different cleanup and I want this pass limited to visibility.

The same pattern is in AssistInfoCell, RelatedMoviesView, AbstractTabHeaderView and MovieOnlyDetailCelebrityView, and I am updating those in the same sweep so they stay consistent. The change is purely textual, so no new test logic is needed. Any existing check should still find the cell GONE after construction and after an empty list, and VISIBLE, with the RecyclerView VISIBLE, after a non-empty list with an adapter.